Tapping these notifications can fail on newer Android versions. Apps targeting Android 12 (API 31) or higher have to say whether each PendingIntent is mutable, and creating one without that choice throws. Both the message notification and the wgp notification must keep opening their target activity, with their extras, on those versions.

Right now NotificationHelper builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. One intent opens an activity with the message notification in an extra named "messageNotification". The other opens HomePageActivityNewSinceV570 with the wgp notification serialized to JSON under "wgpNotification". On API 31+ a PendingIntent with no mutability flag is rejected when it is created, so the notification is probably never shown. I'll OR FLAG_IMMUTABLE into both calls. Nothing outside the app has to fill in or change these intents, and the extras are set before the PendingIntent is created, so immutable is the right choice over FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so the newest notification still replaces the earlier pending intent.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the build probably needs a version check around the flag, and I need to look at that. Other PendingIntent call sites in the project, such as services or broadcasts, probably need the same flag. A test on an API 31+ device should post each notification, tap it, and check that the target activity receives the correct extras.